The camera class that drives the 3D view exposes names that say little or mislead. A direction called the "eye vector", a "translation" that is really the point the camera looks at, a "zoom" that is the perspective amount, and a "flipped" flag and "sync" call whose purpose is unclear all make the view code hard to read and to test. Callers such as the scene canvas, and the parameter tests, should be able to speak in ordinary camera terms: interest point, view direction, perspective, distance, major mode, near and far clipping. Behaviour must stay the same.

The canvas drives its cameras through a set of `ViewController` calls. `setMajorMode` sets the mode on every camera with `setMode`. `updateExtras` rescales the axes from `getEyeVector()`. `fit` centres the camera with `setTranslation(mid)`. `refreshProjection` calls `restoreSavedState()` after an optional auto-fit. The rotation thread copies `spin` into the rotation matrices, clears `flipped` and calls `syncMatrices()`. The mouse handlers call `setMode`, `updateRotation` and, for the model camera, `setPivots`. Each name hides what the call does. The "eye vector" is the view direction. The "translation" is the interest point. `updateRotation` handles any camera drag, whatever the mode, except in modes 5 and 6.

The cause is the naming in `ViewController` and in the settings record beside it, not the logic. Fields like `tmpPosition`, `normal`, `zoomValue`, `side1Slider`/`side2Slider` and `frozen` actually hold the interest, the view direction, the perspective, the near and far clip sliders, and the clipping switch. I am giving them camera vocabulary: interest, eyePosition, viewDirection, projectedUp, initialRoll, perspective, near/far, clippingEnabled, majorMode, localIncrement. The methods follow suit: `getViewDirection`, `setInterest`/`getInterest`, `getPerspective`, `getDistance`, `setScaleVector`, `setMajorMode`, `updateDrag`, `repeatIncrement`. The canvas then has to follow every one of these renames. Its own public `shiftProjection` becomes `setRotationStep`, because all it does is build the per-tick `spin` matrix from an axis and an angle. It does not shift the projection.

I could keep the old names and add new ones as aliases. That doubles the API surface and keeps the misleading names around, so I am renaming in place. Callers change at the same time.

One call needs care. After fitting, `refreshProjection` now calls `saveState()` where it used to call `restoreSavedState()`. I take the intent to be that a refit makes the current view the saved one, so a later restore returns to it. Before settling this I need to check the `ViewController` bodies. The point is to confirm the new method does what the old one did at this spot. If the renamed methods actually swap behaviour, this line changes how the refresh acts. It must not end up restoring an old state over a freshly fitted one. The same goes for `repeatIncrement` against `syncMatrices`. I must confirm it reapplies the rotation increment that the animation loop has just copied in. Otherwise the auto-rotate stops turning or turns twice. `localIncrement = false` should keep the increment in view space, as `flipped = false` did. The model-camera call that becomes `setViewAndProjection` takes the control points and their output arrays. I need to confirm the parameter order did not move.

Other code has to follow: anything that calls `shiftProjection`, any other caller of `ViewController`'s old names, and the `SceneSettings` fields renamed to rulers, cameras, lights, background/foreground and clip ranges. The loaders and savers of that record probably read the old names and need updating. A full build should catch any missed reference, since nothing here uses reflection as far as the canvas shows. Strings passed through `AppEnvironment.translate` keep their keys.

The tests should pin down behaviour through the new names. "ViewDir 0 0 -1" should give a view direction with z of -1. "Distance 5" should report a distance of 5 and turn auto-fit off. "Perspective 1" should give a perspective of 1 and a non-zero projective entry. "Perspective 0" should leave that entry at zero. Under per-axis scaling with scale enabled, setting the interest to (1,1,1) should read back as (1,1,1) and project to the middle of the view. I also want a check that `refreshProjection` with auto-fit leaves the camera on the fitted interest, since that covers the save/restore question.